Parsing a street number that ends with the corp or building marker, with nothing after it, crashes with an index-out-of-bounds error instead of producing an address. Such values should parse cleanly, giving an empty corp or building and keeping the house number.

When the street number's long name contains CORP_STRING or BUILDING_STRING, the code splits on it and reads corpArray[0] as the house number and corpArray[1] as the corp or building. The one-argument String.split drops trailing empty strings. So if the marker is the last thing in the string, the array has only one element and corpArray[1] throws. If the string is nothing but the marker, the array is empty and even corpArray[0] fails.

Passing a negative limit keeps the trailing empty pieces. The array then always has at least two elements once contains() is true, and the corp or building simply becomes an empty string after trim. That is a smaller change than adding length checks in each branch, and it leaves the normal case as it is. If the marker appears more than once, [1] is still only the text between the first two markers, the same as before. Tests should cover a value ending in each marker and a value equal to just the marker.